Opening an entry from a module currently builds its detail page with the wrong module data. The page's rule gets the module's base URL where a human-readable label probably belongs, so the module is identified by an address rather than its name. The link passed to the page is also built from a holder field that no longer matches how module holders describe where a module was loaded from. The module's tile grid also still uses an older grid class. The detail page should show the module's manifest title and the source it came from, and the grid should use the shared browse grid.

In DetailLoader, when an entry is opened for a module, two things can happen. For an entry that acts as a channel, the code builds a ChannelFilter, a BrowseAdapter of kind 4 and a FilterGridView, then stores that grid as mainActivity.filterState. Otherwise, it records the merged entry in the browse history and builds a WebRule from the module id, moduleHolder.module.baseUrl, an empty list, an empty JSONObject and an empty string. It then builds an EpisodeDetailView whose link argument is CoroutineUtil.normalizeUrl(moduleHolder.url).

The problem is in what the detail page gets from the module holder. The second WebRule argument is probably the name the page shows for its source, and a base URL is the wrong kind of value for it. The holder now has a manifest that carries the module's title, and a sourceUrl that says where the module was loaded from. The old holder.url and module.baseUrl fields are what this loader still reads. The grid class is also out of step: this path should build the same browse grid layout that other module pages use, with the same constructor arguments, so that filterState holds that type.

I keep every other part of both paths as it is. The BrowseAdapter kinds (4 for grid tiles, 5 for people, tags and related titles), the history call and the overview/description fallback all stay, and so does the long list of callbacks handed to EpisodeDetailView. I change only where the label and the link come from. I do not pass the manifest title into normalizeUrl or keep baseUrl as a fallback, because mixing a display label with an address is the confusion I am removing. Putting the conversion inside WebRule instead would hide which value each caller means.

Edge cases: a manifest with an empty title would give the rule a blank label, so I should check whether WebRule or the detail view treats an empty string sensibly. normalizeUrl has to accept whatever form sourceUrl takes, which could be relative or missing a scheme, and that needs a look. The merged entry, not the original one, still goes to history. Other places that read holder.url or module.baseUrl, or that build the old grid type, probably need the same update, and the renames elsewhere (EmptyList, Intrinsics, MediaUtils.darkTheme, FrameLayoutHolder) have to agree so the build stays consistent.

A test should open a non-channel entry for a module whose manifest title and source URL differ clearly from its base URL. It should check that the rule handed to EpisodeDetailView carries the manifest title, and that the link equals the normalized source URL. A second case should open a channel entry and check that filterState is the browse grid layout wired with the channel filter and a kind-4 adapter.